On the outage map, tapping the customer's own outage marker expands the sheet over the tabs to show that outage's detail. Pressing back at that point does not close the sheet. The user expects back to dismiss the expanded sheet and stay on the map, the way sheets usually behave on Android. The wanted behaviour: back collapses the expanded sheet over the tabs so it slides below the window, the outage map stays in place, and the bottom bar keeps working as it does today.

Right now MainScaffold wraps a material Scaffold inside the two sheets. That Scaffold gets scaffoldState and a bottomBar that calls BottomNavTabs.BottomNavHost with navController, contentLoaded.value and navigate. Its body passes the padding and a loaded setter straight to content. Nothing intercepts back while the sheet over the tabs is expanded, so the system back probably goes to the nav controller or the activity and leaves the map, and the detail sheet is never closed. The body also knows nothing about the sheet's state, so it has no way to close it.

The project already has a scaffold body type, app.ui.cards.ComposeLambda, kind 1, described as content over the bottom bar with back closing the sheet over the tabs. I want to reuse it and not write a new BackHandler in this file. I pass it navController, navigate, sheet.initialValue, a body lambda and the contentLoaded state, then invoke it with the padding. That takes the bottomBar slot out of this Scaffold, because ComposeLambda draws the bottom bar under the content itself. That is also why the BottomNavTabs import goes away. The body lambda takes a State<PaddingValues>, so I unwrap state.value before calling content, and I import State. I still need to check that ComposeLambda only consumes back while the sheet is expanded. Otherwise back on a tab with the sheet collapsed would be swallowed. I also need to check that the snackbar host still works, since scaffoldState stays on the outer Scaffold. The doc comment needs updating to describe the new body and the back behaviour.

In OutageMapTest, after the marker opens the detail, the test should fire onBackPressedDispatcher.onBackPressed() and wait until the node with the detail text has a top bound at or below the root height. That pins down that the sheet slid away rather than the screen being left.